Tapping the back arrow in the flow toolbar does not go back. Today it only refreshes the current content, so the user stays on the same screen. The back arrow should navigate back, as users expect, while the page-slider button keeps opening pages as it does now.

FlowToolbarClickListener takes a type when it is built and switches on it in onClick. Type 0 posts a PageSlider event through FlowFragment.postEvent. Every other value falls into the default branch, which calls fragment.getController().refresh(). The back arrow is probably built with a non-zero type, so a tap on it reloads the controller instead of leaving the screen.

The flow's internal listener already has onHeaderClick, which I take to be the flow's own navigate-back path. I plan to route the default branch there rather than write a separate back-stack pop in this listener, so toolbar back and header click behave the same. I still need to check what onHeaderClick does and whether getInternalListener() can return null at click time. Because default catches every non-zero type, I should confirm no other toolbar button relies on refresh before this change. The class comment needs updating to match. A test should check that a non-zero type calls onHeaderClick and not refresh, and that type 0 still posts the PageSlider event.